The splash screen code is hard to read. The skip countdown is held in a one-letter local named `t`, even though the same method also works with a Timer, a View and an animation. A redundant cast sits on a view lookup. There is a stray `//root` comment and an unused `imagetop` lookup in the view-creation method. The aim is to clean this up with no change in behaviour: same countdown, same 200 ms ticks, same layout.

The countdown setup builds a SkipCountdown from config's sp_skip, sets durationMillis from splashSeconds, calls prepare, and hooks the callback to skipSplash. It then adds the countdown's view to the container with the animation running. Finally it resets elapsed, cancels any earlier timer, and schedules a new CountdownTask every 200 ms. All of this runs through a local called `t`, which reads badly next to `timer` and `v`. I'll rename it to `countdown` and keep every assignment and call in the same order, including cancelling the old timer before the new schedule. That order matters because the code's own comment says two tasks must never tick the same countdown.

The `(ViewGroup)` cast on `root.findViewById(R.id.container)` can go. This assumes the findViewById in use has a generic return type, which the uncast `root.findViewById(R.id.waiting)` call nearby suggests. I still need to confirm the compile SDK supports it.

In the view-creation method, `imagetop` is looked up from R.id.top and never used in the lines I'm touching. Before deleting it I'll check the rest of that method for any use. If ImageView has no other user in the file, its import becomes unused too.

A similar cleanup in FullScreenDialog replaces literal -1 values with named constants in the same style. Nothing here should change runtime behaviour, so building the project and checking by hand that the splash countdown still ticks and skips is enough.